Two branches in ParcelCreator's field-reading loop cast the result of ParcelHelper.readParcelable to a nullable type even though the creator passed in already fixes that type. The casts add noise, may produce redundant-cast warnings, and hide whether the helper's typing works. Reads of the H0 and I0_2 fields should be cast-free while behaving the same.

In the createFromParcel branches that read field 4, the code calls ParcelHelper.readParcelable(parcel, readInt, H0.CREATOR) and then casts the result with "as H0?". The I0_2.CREATOR read does the same with "as I0_2?". If readParcelable is generic over the creator's type, which is probably true but needs a look at the helper's signature, the return is already the nullable element type. That makes both casts redundant. They do nothing at runtime beyond what the assignment already guarantees, and the compiler likely flags them. I am dropping the casts so type inference links the creator to the target variable. If the helper ever returned a looser type, compilation would fail here instead of a bad cast slipping through.

Null handling stays the same because h0 and i0 stay nullable. Before removing the casts I will confirm the helper is generic so the code still compiles. I will also check whether other readParcelable calls in the file carry similar casts. A round-trip parcel test for both object types, with and without field 4 present, would show that the values and nulls come out unchanged.